The measurement handler builds its background coroutines for the status lookup, trigger registration and input-event source registration with an extra trailing null argument that carries no information. This is confusing to read and likely no longer fits how those coroutines are constructed. Each one should be created with only the inputs it actually uses, with no change to what the public methods return.

Today getMeasurementStatus, registerTrigger and the method that takes a source URI and an input event each launch their work through u_2.c on a scope built from B_2.a. They wrap the result with FutureAdapter.toFuture. The coroutine objects they pass in (ResolveLinkCoroutine, ResolveUriCoroutine, ResolveInputEventCoroutine) all get a final null after their real arguments. That slot is probably a continuation that is always empty at these call sites. I plan to drop it so each constructor receives only the handler plus the caller's values. The other route would be to keep a constructor that accepts and ignores the null, but that just keeps a meaningless parameter around.

The coroutine classes' constructors have to agree with these three-, two- and one-argument calls. I still need to check them, and any other place that builds them. The argument checks stay as they are: j.f on triggerUri with "trigger", and on sourceUri with "attributionSource". A test should confirm each public method still returns a future that completes with the coroutine's result for the same inputs. It should also confirm those checks still fire before anything is launched.